PrismCommand's API has drifted. Call sites use several different names for the same operations: packet finalizing, channel config, channel readiness and receive parsing. The BLE service still calls the old receive handler. All callers, including the service's notification path, should use one consistent set of protocol names so the code builds and reads coherently.

In BluetoothLeService, the characteristic handler reads the value bytes. If they are non-null and non-empty, it logs them as hex and as a string. Either way, it hands the bytes to PrismCommand.handleReceived, so null or empty values skip only the logging. The problem is naming rather than behaviour. PrismCommand's entry points are being unified, and other callers are moving to finalizePacket, buildChannelConfig, isChannelReady, queryLedNum and similar. The receive entry point becomes parseBluetoothData.

Here I only switch the call and update the comment that names the target, so the comment matches. The null and empty path must still reach the parser unchanged. I should not add a guard, because the parser probably relies on getting every notification. Any other caller of the old receive name probably needs the same update. A test should check that null, empty and non-empty values all reach parseBluetoothData, and that only non-empty values are logged.